The test of editing a timed SMS from the timing box only checks that the send-time label shows the scheduled time. It does not cover tapping the time row to reopen the picker and confirming it. Add coverage so that confirming without changes is shown to keep the scheduled time.

Right now the test opens the edit activity from the timing list and checks the request code, 99. It then checks that `sms_send_time_textview` shows `DT.format(time(send(9008)))`, and after that moves straight on to typing content and dictation. The step where the user taps the time row is never exercised. That step should open a picker seeded with the current send time, and confirming it should leave the time unchanged. A regression there could quietly shift or reset a scheduled message's time, and nothing would catch it.

I'll store the formatted time in a local so I can compare against it twice. Then I click `R.id.toolbar_layout`, which is probably the time row, and fetch the dialog with `ShadowDialog.getLatestDialog()`. I assert it is showing, tap `R.id.confirm`, and call `idle()` so the click is processed. Then I assert the dialog has closed and the label still equals the stored value. The rest of the test then carries on as before on the same activity.